The inland flight info layout shows the times the wrong way round. The takeoff row shows the arrival time and the landing row shows the departure time. Anyone reading a flight card, for example on the change screens, sees misleading times. Each row should show its own time.

In CommFlightInlandInfoLayout the dates are set correctly: getTakeoffDate goes to tvTakeoffDate and getLandDate to tvLandDate. The two time calls are crossed, though. tvTakeoffTime is given FlightUtil.getTime(info.getArrtime()) and tvLandTime gets getDeptime(). The fix is to swap the two getters so the departure time feeds the takeoff field and the arrival time feeds the landing field. I am not touching the formatting or adding any new logic, because getTime itself seems fine. The add-day badge stays GONE, as the comment says this variant never shows it. So overnight flights will still show a land time earlier than the takeoff time, with no badge.

A test should open a flight whose departure and arrival times differ, such as one leg of a change flow. It should check that the takeoff text equals the formatted departure time and the land text equals the formatted arrival time. If the two times were equal, a swap could not be detected.